The snippet click listener reads the clicked item from its DelegateViewHolder through getItem(). That accessor is going away in favour of a common provider-style method that other item sources in the code already use. The three click branches need to keep passing the item current at click time to their callbacks once that happens.

Today SnippetClickListener switches on an id. Case 0, case 1 and the default branch each check onClickCallback and delegate with g_2.f, then invoke the callback with delegate.getItem(). As the comment says, the item is read when the click happens, not when the listener is built, so rebinding a recycled holder still hands the callback the current item. The holder's accessor is being renamed to provide(), probably through a shared provider interface, so every getItem() call here has to move. I'll call provide() at the same point in each branch so the lazy read stays.

I'm not adding a getItem() alias on DelegateViewHolder, since that would leave two names for one thing. Other getItem() callers across the project still need a look. ObservableListCache, for example, reads source.getItem() and now has to cast the result to Set<ExpInfo>, which hints the return type is becoming more generic. A test should bind a holder, rebind it to a new item, click, and check that the callback receives the new item in all three branches.